When a code item's generator class throws an exception, the failure is only printed as a stack trace and the item's value silently becomes "null", so a code gets built containing the literal text "null". The failure should be logged properly and stop the code from being built with a missing value.

Right now evalGeneClass calls ActionFactory.getActionValue with the geneClass name and the current form instance. Any exception is caught, printed with printStackTrace, and then swallowed, so the value stays null. getValue then renders that null as the string "null", which ends up inside the generated code. A blank geneClass also yields null, and that stays as it is, since an empty generator is configuration, not a failure.

I'll log the failure through the class's logger with the generator class name, so it lands in the application log rather than stderr, and rethrow it wrapped in a RuntimeException. That halts code construction instead of producing a bad code. I'm keeping the wrap and not adding a checked exception, so callers' signatures don't change. Still, I need to look at what calls getValue, probably code-assembly paths that now receive the exception. The Javadoc needs updating to match. A test should check two things: a throwing generator makes evaluation fail rather than return "null", and a blank geneClass still gives null.